In the fragments, the presenter contract still uses unclear single-letter names. The base type is a.a.a.a.a.a_2, and attaching and detaching are both just a(...). This makes the view lifecycle hard to read and easy to misuse. The fragments should use a readable presenter base type and explicitly named attach and detach calls.

This fragment's createPresenter returns the presenter typed as a.a.a.a.a.a_2. In onCreateView it calls presenter.a(this), and in onDestroyView it calls presenter.a(). So attach and detach differ only by arity, and the comment has to explain the pairing. The other fragments follow the same pattern, though one already calls attach/detach. So I'll switch everything to one readable contract: createPresenter returns BasePresenter<*> from app.base.mvp.core.contract, and the calls become attachView(this) and detachView(). I'll use star projection here, like MyQRFragment and PollVoteFragment. CommunityFragment keeps its concrete type argument.

The pairing itself doesn't change. There is still one attach per created view and one detach after super.onDestroyView. The existing comment still refers to a(this) and a() and probably needs rewording. Every other fragment and the presenter base need the same renaming, or the build breaks. A test should check that attachView happens on view creation and detachView on destroy, including when the view is recreated.